When the bank detail screen opens for a record where the bank name, account number or IFSC code is missing from the saved JSON, the edit field shows the literal word "null". Such fields should open empty so the user can fill them in without first deleting stray text.

The activity reads a JSON string from the intent extras under KEY_BANK_DETAIL and turns it into a BankDetail with Gson. Gson leaves any field absent from the JSON as null. Each edit field is then filled by concatenating "" with the field. That turns a null into the text "null", which appears in edtBankName, edtAccNumber or edtIfscCode. If the user saves without noticing, it probably gets stored back as a real value.

I'll test each field for null and pass an empty string in that case, otherwise the value itself. The empty-string concatenation was only there to stringify, and it is the cause, so I'm dropping it. Since the fields are probably Strings already, I don't see a need for any other conversion. The comment beside the code should say nulls become empty text. A test should load JSON with one or all of these keys missing and check that the matching field reads empty. It should also check that values that are present, including an explicit empty string, still appear unchanged.